The chat-launcher test for the Zendesk ("zopim") provider only checks which visitor details ended up in the Zendesk Chat SDK's profile provider. It never checks that opening chat takes the user to the Zendesk messaging screen. The test should verify that screen actually opens.

Right now the test logs in and keeps the returned Customer. It sets the provider to "zopim" and sets a chatKey, then calls ChatLauncher.openChat(activity, activity). After that it reads Chat.INSTANCE.providers().profileProvider().getVisitorInfo() and compares the name, email and phone number with the customer. That ties the test to the Chat SDK singleton's internal state. It says nothing about what the user sees. A launcher can set the visitor info correctly and still never start the chat UI.

I'll check the outcome directly. Robolectric's shadowOf(activity).getNextStartedActivity() should have a component whose class name is MessagingActivity. If nothing was started it returns null, and the test fails, which is what I want. The logIn() call stays, since openChat probably needs a logged-in customer, but its return value is no longer used. The Chat and VisitorInfo imports go and MessagingActivity comes in. The shadowOf static import probably already exists, but that needs a look. The livechatinc and close-window part of the test stays as it is. This test will no longer check that visitor info gets filled in. Whether that still matters, and is covered elsewhere, needs a look.